The billing engine's lifecycle listener still depends on the old process-lifecycle type from the viconnect package. The app's lifecycle API now lives in the vicare service package. This listener has to follow it so that it compiles and keeps receiving Started notifications with the other listeners.

Right now LifecycleListener implements ProcessLifecycle.StatusListener and compares the incoming status against ProcessLifecycle.Status.Started. On Started it calls ensureConnected on the GmsBillingEngine and returns. The comment says every other status drops the client. The lifecycle contract is moving to LifecycleManager in the vicare service package, with a LifecycleListener interface and a Status enum. Any class still tied to the old type probably won't compile, or won't be accepted by code that registers listeners against the new type.

The behaviour itself stays as it is. I only retarget the import, the implemented interface, the parameter type of onStatusChanged and the enum constant in the comparison. Unlike some sibling listeners, this one reads the passed status directly, not a getStatus() call, and I keep it that way. Because the class is named LifecycleListener and implements LifecycleManager.LifecycleListener, the nested type has to stay qualified. A test should check that Started calls ensureConnected and that other statuses take the drop path.